The hot-word click handler in search still calls a navigation helper and a map-building helper that the rest of the codebase is moving away from. It should go through the current routing call and build its event map with the standard Kotlin map construction, like the other click listeners. That keeps the listeners consistent, and the tap still opens the word's click URL and reports it under "hotWord".

Right now HotWordClickListener.onClick passes the model's click URL to CommonUtils.navigateToUri. It then reports "搜索-点击热词" with a map built by w.a.f0.a.a from a single Pair of "hotWord" and the model's name. Both calls appear in the store item listeners, and the same map helper also appears in the recharge amount listener and the reader settings listener, and all of them are being switched together. So this one has to follow: openRoute for navigation, and kotlin.collections.MapsKt.mapOf for the map. It is unclear what w.a.f0.a.a is, and I'd rather not depend on it. MapsKt.mapOf with one Pair behaves the same way and needs only the added import.

Order matters and stays the same: route first, then report. The key name "hotWord" and the event name must not change, because downstream analytics probably match on them. A test should click the listener and check two things. openRoute gets getClickUrl(), and reportEventMap gets "搜索-点击热词" with exactly one entry, "hotWord" set to getName(). I still need to check that openRoute handles a null or empty URL the way navigateToUri did.